Many service and image addresses are hardcoded as literal hosts throughout the app. In this file, the logging helper strips a fixed OData host prefix from request URLs. We want every address to come from one configurable base so the app can be pointed at a different server without editing dozens of string literals.

Right now getUrlLite in HttpThreadURL removes a literal host followed by "/v20/api/db" in two places. The first is when it extracts the table name to compare against logTable. The second is when it rewrites the shortened URL so that prefix becomes "UrlLite". Elsewhere, request URLs are being switched to a shared base obtained from CnkiExpress.getBaseUrl(). Once that happens, the literal here will no longer match the real prefix. The table name would then keep the host, and contains(logTable) might still pass. The lite string, however, would not get the "UrlLite" prefix.

So I'm replacing both literals with CnkiExpress.getBaseUrl() + "/v20/api/db". That keeps the log trimming in step with whatever base the requests use. I'm not adding a constant here, because the base is resolved at call time. The fallback to the full URL in the catch stays as it is. A test should build a URL from the base and check that the table is extracted and the "UrlLite" prefix appears.